Two places in the VLC service player fragment walk a media list's sub-items in reverse order to build a MakePictureChoiceData. Both hold the loop's start index in a throwaway local named `ii` and the current sub-item in a variable named `valTmp`. Neither name says what it holds, so the loops are harder to read than they need to be, especially next to the explanatory comments in the second one. Please clean up the naming and the loop setup so the intent is obvious. Behaviour, logging and which sub-item wins must not change.

Both methods follow the same pattern. After releasing the parent media `m`, they check `childList.getCount() > 0`. Then they copy `childList.getCount() - 1` into a local `ii` and count `i` down from `ii` to zero. For each index they fetch the item with `childList.getMediaAt(i)` and call `parse()` on it. If either call throws, they `continue`. Otherwise they overwrite `data` with a fresh MakePictureChoiceData built from the item's URI, Title and ArtworkURL, and release the item. Both also log, and the second also updates `videoInfo` when the name is non-empty and wraps the release in its own try. Because each successful pass overwrites `data`, the lowest index that parses wins. The existing comment says exactly that.

The only problem here is readability. `ii` exists only to seed the loop. It is never read again, and its name suggests some second index that does not exist. `valTmp` is the same kind of throwaway name: it says "temporary value" when the thing is really one sub-item of the parsed list. Someone reading the comment about sub-items then has to map `valTmp` back to that idea in their head.

My plan is to inline `childList.getCount() - 1` as the loop initializer and drop `ii` in both places. I will also rename `valTmp` to `subItem` everywhere it appears: the declaration, the fetch and parse, the log calls, the `setData`/`setName`/`setThumbnail` calls, and the release. I thought about pulling the shared loop body into one helper, since the two blocks are nearly identical. But the second block has the `videoInfo` side effects and a guarded release, and the first releases without a guard. Merging them would either change behaviour or need flags to keep the differences. A pure rename and inline keeps the edit mechanical and easy to review, so I am not merging them here. Extracting a helper can be a separate decision.

On equivalence: the loop initializer runs once. `childList.getCount()` is called there once instead of being stored first, so the start index is the same, as long as the count does not change between the `> 0` check and the loop start. Nothing runs in between, so the value matches. The loop bounds, the `i >= 0` condition and the decrement stay the same. The `continue` on a parse failure still skips the release for that item, both before and after. The first method's unguarded `subItem.release()` still sits after the inner try. `subItem` can never be null at that point, because a failure in fetching or parsing jumps to `continue` first, and I am leaving that untouched. The log strings stay byte-for-byte the same.

Nothing outside these two loops refers to `ii` or `valTmp`, since both are local to their blocks. No other file needs changes. I do need to make sure no other `valTmp` usage is left inside each block. Otherwise it would fail to compile, which at least makes any miss obvious.

A test, if one can be written against a mocked IMedia/IMediaList, should pin down the winner rule. With three sub-items where index 0 throws on parse, the result must come from index 1. With all items parsing, index 0 must win. It should also check that `release()` is called on each item that parsed, and that `videoInfo` ends up with the name and thumbnail from the last successful overwrite. The same assertions should pass before and after the rename.